The event class that hands an int to a Player.Listener stores that int in a field called `index`, but the value is not necessarily an index. Its meaning depends on which callback `kind` selects. The misleading name makes the dispatch code harder to read and invites misuse. It should have a neutral, accurate name, with no change in behavior.

Right now the class holds two final ints, `kind` and `index`. `index` is the constructor's first parameter and `kind` the second. In the event method, `kind` 0 forwards the int to one static helper on ExoPlayerImpl, and any other kind forwards it to a different helper, always along with the listener cast to Player.Listener. Nothing here shows the int being used as a position. It is simply passed through to whichever callback is chosen. The class comment also describes it only as "an int", so `index` claims a meaning the code does not back up.

I'll rename the field and the constructor parameter to `value` and update both call sites in the switch. The constructor keeps its parameter order (value, then kind), so callers don't change. Since the field is public, I still need to check whether anything reads `.index` on this class directly. A test should confirm that kind 0 and other kinds still reach the same helpers with the same int.